When the graphical edit action looks for the time series icon glyph on the map panel, the "nothing usable found" case is handled by catching a ClassCastException and also by a separate null check, with the same message and error in both. This should become one plain type check that gives the same user-facing result.

Right now the action calls mapPanel.findGlyphOfClass with the IconGlyph class name and casts the result through Object to IconGlyph inside a try block. A ClassCastException sets the status to "No Time Series Icons identified" with seriousError and returns. A null result then goes through a second block that does exactly the same thing. So there are two copies of the failure path, and the exception is being used as a type test. That is awkward, and it could hide a cast problem raised for some other reason.

I'll store the lookup result as an Object and check it with one instanceof IconGlyph test. Because instanceof is false for null, this single branch covers both "wrong type" and "nothing found". After that the cast is safe, and the code goes on to getSelectedObjects as before. The message, the seriousError flag and the early return stay the same. A test should check that both a null result and a result of some other type give that message and the error flag, and that a real IconGlyph still adds its selected nodes to iconNodes.